The layout code in this class refers to alignments through opaque static fields such as af1.n, af1.b, af1.f_2 and af1.l, typed as a81, z71 and similar. When reading a Box, Column or Row setup, you cannot tell whether something is top-start, centered, or start-aligned without looking it up. This makes the error-description column, the auto-hide box, the focus-handling box and the TV button row hard to review and change. Each alignment should be stated by its meaning, through the standard Compose alignment API, with the same layout behavior as today.

Today, when these composables build their measure policies, they pass alignment values taken from static fields of af1. ErrorCodeDescription builds its column with ac2.a(qh0.b, af1.n, ...). The auto-hide container's box policy uses lc1.c(af1.b, false). The child inside that box is placed with boxScope.a(..., af1.f_2). The key-handling box uses lc1.c(af1.f_2, false). The button row uses bib.a(qh0.a, af1.l, ...). The locals that hold these values are typed a81 or z71, which says nothing about which axis or what position they mean.

What I need is readability, not a behavior change. The mapping can be inferred from how each value is used. af1.n goes into a column's horizontal slot and is Start. af1.b is the default TopStart of a Box. af1.f_2 centers a child in a box and is Center. af1.l is the usual CenterVertically for a Row. I plan to import androidx.compose.ui.Alignment and use Alignment.Companion getters in place of each field: getStart, getTopStart, getCenter and getCenterVertically. I will also retype the locals to Alignment or Alignment.Vertical so the declared type carries the meaning.

I could instead give af1's fields better names, or add local constants. But af1 is shared widely, and the framework already has a readable, stable API for exactly these values. The companion getters should return the same singleton instances the fields hold now, so the layout result should not change. I have not confirmed that af1.f_2 is the two-dimensional Center rather than another value, so it needs a look. Its use with boxScope.a and lc1.c suggests a 2D Alignment, not a one-axis one.

The other lc1.c, ac2.a and bib.a call sites, and the other boxScope.a calls, live in sibling utility classes and use the same af1 fields. Those should get the same treatment so the convention is consistent: af1.c becomes TopCenter, af1.i BottomCenter, af1.h BottomStart, af1.j BottomEnd, and af1.o CenterHorizontally. Retyped locals must still be accepted by the parameter types of lc1.c, ac2.a and bib.a. The compiler will catch any mismatch there.

A test should show that layout does not change. For ErrorCodeDescription, the text column should stay start-aligned. The auto-hide content should stay centered in its box, and the button row should keep its content vertically centered. Screenshot tests or semantics bounds on these composables would cover it. A plain check that each getter equals the field it replaces would be a quick extra safeguard.